StatusPopupAdapter is built on a base class with an unclear name, `b_2`. Both of its hooks are called `a`, and the bind hook takes `Any`. The status popup list should use the standard multitype `ItemViewBinder` contract, typed to `TextIconActionItem`, so the adapter is readable and the compiler checks the item type.

Today StatusPopupAdapter extends `b_2()` with no type arguments. It overrides two functions that are both called `a`. One inflates `resources_layout_status_popup_item` into a StatusViewHolder, and the other takes `item: Any` and casts it to TextIconActionItem. Because of the shared name and the untyped item, the intent is hard to see and a wrong item type only fails at runtime. The other popup and list adapters in this migration are moving to `com.drakeet.multitype.ItemViewBinder` as well. So I make this class `ItemViewBinder<TextIconActionItem, RecyclerView.ViewHolder>` and rename the hooks to `onCreateViewHolder` and `onBindViewHolder`, with the item typed as TextIconActionItem.

I keep the binding body the same. The `item as TextIconActionItem` cast is now redundant but harmless. The holder cast still depends on `onCreateViewHolder` returning a StatusViewHolder. The places that register this binder probably need a look to confirm they register it against TextIconActionItem. A test should register the binder, bind a TextIconActionItem, and check that the row inflates and is populated.